ConsentActivity's displayData builds its item-toggle and text-click streams through an opaque import, io.c.j.a_2, with a factory call named a(). Nobody can tell what these are without digging. The code should use the readable, standard RxJava subject type, so the event streams are clear and easy to maintain.

Right now displayData builds itemToggle and textClicked with a_2.a<ConsentItem>(), imported from io.c.j. From how the nearby fragments use the same type, as hot streams that emit input-validity and submit events, this is almost certainly a PublishSubject. The name just gives no hint of that. I am moving ConsentActivity onto io.reactivex.subjects.PublishSubject and its create() factory. The same rename is being applied elsewhere: the login fragments' subjects, CompositeDisposable and dispose(), and Dagger's MembersInjector and Provider. I am doing this rather than adding a local alias or a wrapper, because a wrapper would keep the unclear name alive.

Behaviour should not change. Both values stay subjects of ConsentItem, and whatever subscribes to them further down displayData should keep working as it does now. I still need to check the rest of the function for any other calls through the old short names that have to be renamed too. There is little to test beyond confirming the build compiles. A check that toggling an item and clicking its text still emit the right ConsentItem would pin the wiring down.